The shared result type in app.common.result is still called Result2, so every repository, view model and test across the app has to refer to that awkward numbered name. The type should go by the plain name Result everywhere it is imported, matched on or constructed, with no change in behaviour. That keeps call sites readable and consistent with the rest of the codebase.

In CornerChoiceViewModel, getHubs and setFavoriteCorner both return the sealed result type. Each call is matched on its Success and Error branches, and both branches clear isLoading. The type is only referenced through its name, so once it is renamed to Result in app.common.result, this file needs only the import and the four branch patterns updated. I am doing a straight rename instead of adding a typealias from Result2 to Result. A typealias would leave two names for one type and invite drift. The other callers are already moving to Result: view models, network repositories, ResultFactory and resultOf, and the BookingNetworkRepositoryImpl tests.

Because the name Result collides with kotlin.Result, I need to check that every touched file imports app.common.result.Result explicitly. Otherwise the stdlib type might be picked up silently. Files that are not yet converted will fail to compile, which makes any I miss easy to find. The behaviour in this file stays the same. Hub corners are still joined in hub order, and -1 is still sent when nothing is selected. Existing tests should pass as they are, with only the type references updated, for example the NotFoundFailure equality check.